The presenter classes put a trailing comment on almost every @Override annotation, naming the type the method supposedly overrides. These comments add clutter and are never checked by anything. Some are plainly off: several in the home screen presenter name the contract as "IHomeActivitP". They will also drift further whenever a supertype is renamed or moved. Please clean this up across the presenters, including the home, login, nickname, password and new-game screens, so each @Override stands alone. Nothing about how any screen behaves should change. The aim is code that is easier to read and has no misleading annotations.

Today every overriding method in the home screen presenter carries an @Override followed by a line comment naming a supertype. The lifecycle hook onCreate points at BasePresenter. bindData, getAllData and uploadError point at a contract type spelled "IHomeActivitP". The anonymous UpdateCallback, TimerTask and DataCallback bodies point at their own interfaces. The pager adapter's getItem and getCount point at the Android support FragmentPagerAdapter and PagerAdapter. The other presenters follow the same pattern: LoginActivityP, ModificationNickNameP, ModificationPwdActivityP and GetNewGameActivityP.

These comments tell a reader nothing that the annotation and the class declaration do not already say. The compiler checks @Override against the real supertype. It never checks the comment. So the comment can be wrong and still build cleanly, and the "IHomeActivitP" spelling seems to be an example of exactly that. I would rather remove a source of possible misinformation than keep it up to date by hand every time a contract interface is renamed or the support library classes move.

I considered fixing only the wrong comments, or making every comment name its type correctly. Both leave the same maintenance burden in place and give no benefit the IDE does not already provide through navigation. Dropping the annotation as well would lose the compiler check that each method really overrides something, which is the part that actually has value. So I keep every @Override exactly where it is and strip only the trailing comment. The explanatory comments inside the method bodies are different. They cover things like the update type check, the 10000 ms Timer delay and caching fragments by tab name, and they carry real information. They stay untouched.

The edge cases are mostly about scope. Anonymous classes nested inside builder chains need the same treatment as top-level methods: the UpdateCallback in getAllData, the TimerTask in uploadError, and the DataCallback inside uploadErrorInfo. Inner classes need it too, such as the pager adapter and GetNewGameActivityP's UploadCallback. Only comments attached to @Override should go. Any other line comment that happens to contain a package name must survive. The same sweep probably applies to presenters and other classes beyond the ones I am touching now. That still needs a look across the project so the convention ends up consistent rather than half-applied.

No behaviour changes, so there is nothing new for a unit test to assert about the presenters themselves. The real check is that the project still compiles with every @Override intact. That proves each annotated method still overrides something. Beyond that, a simple source check is worth having: a lint rule or a grep in CI that flags "@Override //". It would pin the convention down and stop the noise from creeping back in.